The Industrial Foregoing generator backend refers to Minecraft types and methods through opaque numbered identifiers such as class_3218, class_4208 and method_22340. It is hard to tell what the code does, for example how it resolves a level or checks whether a position's chunk is present. The rest of the crafting integration, including the Mekanism adapter, delivery and recipe discovery, is moving to the descriptive Minecraft names, so this backend needs to move with it. Nothing about its behaviour should change: the same machines, recipes, diagnostics and positions.

Today this backend finds Industrial Foregoing generators and turns their consumed fuels into generation previews. It resolves a machine from a global position by asking the server for the level of that position's dimension. It then checks that the chunk at the block position is present and looks up the block entity there. The audit walks the whole block registry and keeps blocks in the "industrialforegoing" namespace that can create block entities. For each one it builds a tile at the origin with the block's default state, only to inspect it. Failures become HOST_UNAVAILABLE diagnostics carrying the block's registry key. Every one of these steps goes through names like method_8503, method_3847, method_10123 and field_41175, so a reader has to carry a translation table in their head to follow it.

The need is readability and consistency. Shared interfaces such as NativeMachineBackend, CraftingService.NetworkAccess and the processing adapters are being switched to GlobalPos, ServerLevel, ItemStack and the rest. This class implements machine(access, position), identityAt and claimedPositions against those interfaces, so it has to use the same types or the project will not compile. The Mekanism adapter, ResourceCraftDelivery and MekanismRecipeDiscovery change in the same step for the same reason. Any other file that still uses the numbered identifiers probably needs the same treatment, and I still need to check for those.

I am doing a straight one-to-one rename and leaving the logic alone. I could wrap the Minecraft calls in a small helper layer or add comments explaining each numbered name. Either option would keep two vocabularies alive and hide the real API. A rename keeps every check in the same order. The valid() test still requires the tile not to be removed, its chunk to be present, and the level to hold that exact tile instance. The audit still builds its inspection tile at BlockPos.ZERO. The ingredient path still normalizes each displayed stack with the level's registry access and uses a count of at least 1. Keys that come only from stock still get 1 through putIfAbsent.

The risky spots are where the mapping is not obvious from the old name. method_8503 becomes getServer and method_3847 becomes getLevel. method_22340 becomes hasChunkAt and method_8321 becomes getBlockEntity. method_11015 and method_11016 become isRemoved and getBlockPos. method_19443, method_27983 and method_19442 become GlobalPos.of, dimension and the dimension accessor. I have to get each of these right, because a wrong but type-compatible pick would compile and quietly change behaviour.

The reflective calls also need attention. NativeBackendReflection looks up "getRecipes" on the Industrial Foregoing type by string, and that name belongs to the mod, so it stays as it is. The argument passed is now level.registryAccess(), which is the same object the old accessor returned, so argument matching should be unaffected. The fallback to the no-argument overload when that call returns null is kept as well.

For verification, the build has to compile against the named types across all the touched files. Beyond that, a test should pin down several things. The audit should still collect Industrial Foregoing generator hosts, with one host per shared type instance because types are compared by identity. A block that throws during tile construction should still produce a HOST_UNAVAILABLE diagnostic keyed by its registry id. find should return null for a null level or a position whose chunk is not present. valid() should turn false once the tile is removed or replaced. claimedPositions should report the level's dimension together with the tile's block position.